The config fetcher's Volley requests use a backoff multiplier of 1.0E4. After the first timeout the second attempt waits about 20,002,000 ms, so a single retry effectively hangs for hours. Retries should back off at the normal rate so the fetch recovers in a reasonable time.

Both string requests in AdzConfigFetcher set a DefaultRetryPolicy with a 2000 ms initial timeout, 20 retries and a multiplier of 1.0E4f. The existing comment already works out the result: the second attempt waits 2000 + 2000 × 10000 = 20,002,000 ms. After that the timeout grows geometrically with each retry, so any transient failure past the first attempt leaves the request stuck far longer than any config fetch should take. The multiplier is almost certainly a typo, not an intended value.

I am keeping the 2000 ms timeout and the 20-retry count. Only the backoff changes, to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, rather than some other hand-picked literal, so it follows Volley's standard behaviour. Both call sites need the same fix, and the first comment must stop quoting the arithmetic for the 1.0E4 multiplier. A test should check that each request's retry policy reports the 2000 ms initial timeout and a backoff multiplier equal to the Volley default.